The incoming-call screen's binding, the activity that drives it, the player error listener and the call test all name the same views differently. The activity and test use layout-id style names such as tvNameCall, tvCallDuration and getIvAnswerIncoming(), while the binding exposes descriptive names such as incomingNameView, timeView and answerButton. Because of this, the screen and its test do not line up. Every part should refer to each view by one name that matches its layout id, so the incoming-call flow builds and the test checks the real views again.

Right now ActivityIncomingCallBinding declares public final fields with descriptive names: cameraPreview, answerButton, incomingNameView, timeView, videoErrorView, answerCallThumbnail and so on. IncomingCallActivity instead writes to binding.tvCallDuration, binding.tvNameCall, binding.ivAvatarIncoming and binding.ivThumbnailIncoming. CallSantaTest calls getters like getTvNameCall() and getIvMicCall(). Neither set of names matches the binding fields. The player listener reads answerCallThumbnail and videoErrorView, yet its null-check messages already say "mBinding.ivThumbnailAnswerCall" and "mBinding.tvVideoError". The Impl comment ties slots to layout ids such as iv_answer_incoming and cv_camera_preview. Everything points to the layout ids as the shared vocabulary.

I'll rename the binding fields and constructor parameters to the camel-cased ids: cvCameraPreview, ivAnswerIncoming, ivAvatar, ivAvatarAnswerCall, ivCameraCall, ivCloseAnswer, ivCloseIncoming, ivMicCall, ivThumbnailAnswerCall, ivThumbnailVideo, rlAnswerCall, rlIncomingCall, tvNameIncoming, tvTime and tvVideoError. The parameter order stays the same, so the casts from bindings[] in the Impl still land in the same fields, and only its comment needs updating. I won't add getter methods to match the old test calls. The fields are public final, Kotlin reads them directly, and Java can too, so getters would just be a second name for each view. That means the activity moves to tvTime, tvNameIncoming, ivAvatar and ivThumbnailVideo. The listener moves to ivThumbnailAnswerCall and tvVideoError.

In the test, every view access becomes a direct field read. The name check uses tvNameIncoming, and the duration check uses tvTime. The flow the test pins down is unchanged. The name shows "Santa Claus 7", and the camera button is INVISIBLE before answering. Tapping ivAnswerIncoming makes rlAnswerCall and cvCameraPreview VISIBLE and stops vibration. After two idle seconds tvTime reads "00:02". ivCameraCall flips the lens to the back camera, ivMicCall swaps in the ic_voice_call_off drawable, and ivCloseAnswer finishes the activity and shows the rating dialog. Any other code that reads the old binding names probably still needs a search.